Two camera-list flows that involve a worker's camera are not covered by tests, and both need to behave correctly. When a team leader scans a worker's camera that is already bound in the same region, the scan should succeed and the backend list should still hold that camera once, not twice. A manager should be able to find a worker's camera by narrowing the list to project 滨海花园一期, project manager 张建国 and trade 钢筋工, and see a count of one. Both paths are how leaders and managers audit workers' devices, so they must work and be pinned by tests.

The manager-side test class already covers a team leader opening the camera list, scanning a code and handling a failed device-status call. A worker's own binding is covered only in the worker test, where `workerAddsHisCameraByScanning` does everything inline: it logs in as 13800000003, looks up the region, builds the intent with the extras the home fragment passes, grants the camera permission, and scans the QR string. None of that can be reused, so no test starts from a state where a worker's camera already exists and a leader or manager then acts on it.

That starting state is what both new scenarios need. First I split the worker test into a reusable `openAsWorker` and a shared `WORKER_QR` constant, and I let `ServerCalls.login` handle login and storing the token instead of the hand-written preference writes. The worker assertion then reads the token back from `PreferenceUtils` rather than from a local variable. On the manager side, `workerBindsHisCamera` opens the worker screen, scans with `tv_add`, waits for the "绑定成功" toast and resets toasts so later waits are not satisfied by this one.

For the team leader, the current behaviour is probably that scanning a camera the worker already bound either fails or creates a second record. The test waits until `tv_num` shows "(1)", scans the same code, expects "绑定成功", and then asks `queryDeviceBackList` directly for exactly one entry. Checking the backend list rather than only the on-screen count matters, because a duplicate row could be hidden by the UI while still stored on the server. The fix for this probably sits in the binding call or the server stub, which still needs a look.

For the manager, I log in as 13800000001 and open the activity with a bare intent. Then I apply the three filters in order. Driving the popup needs a helper. `filter` remembers the latest popup window before the click, waits until a different one appears, takes the `NumberPicker` from the second child of the content view, sets it to the index of the wanted label among its displayed values, clicks the third child of the first row (the confirm button), and waits for the loading dialog to close. Comparing popup identity avoids reading a stale popup from an earlier filter. I prefer this to calling the activity's filter methods directly, because the bug could be in how the picker choice is passed to the reload.

One edge case: if a label is missing from the wheel, `indexOf` gives -1, and the picker will probably clamp that to a wrong value instead of failing loudly. The final count assertion should catch that, since the wrong filter would not produce "(1)". The popup layout indices are tied to the current picker layout and will need updating if it changes.

What these tests should pin down: a repeated scan of the same camera by a leader leaves one backend record and still reports success, and the project, manager and trade filters together narrow the list to the worker's single camera. The tests depend on `openAsTeamLeader`, the two-argument `scan`, and `latestDialog` already being available in the test base.